When I open the ordering terms or pricing terms of a supplier model, product or product size, the header rows for supplier, model, product and size are hidden or blank. They only fill in after the term has been mapped back from the screen once. Worse, when the model or product is new and not stored yet, the header does not show the code and description I just typed on its form. The header should always show the parent chain as soon as the term is displayed, matching what the parent's form currently shows, so users can tell which item they are editing terms for.

Today JSupplierOrderingTerms keeps four header fields: supplierModel, supplierProduct, supplierProductSize and supplier. Apart from the setters, mapScreenToObject is the only place that assigns them, by walking the parent object. mapObjectToScreen calls setHeaderComponentsVisible(parent) and fills txtSupplierProduct and txtSupplierModel from whatever those fields hold. The existing comment admits this: visibility follows the fields cached by the last mapScreenToObject, and the parent is used only as a null guard. On the first display the fields are still null, so the header rows stay hidden and empty. JSupplierPricingTerms has the same pattern and the same problem.

The fix is to derive the chain from the parent each time the term is shown, not only when it is mapped. I will move the parent walk into one private helper, readParents, and call it from both mapObjectToScreen and mapScreenToObject. mapScreenToObject keeps its existing job of setting the foreign key and the order terms level to 3, 2 or 1 depending on whether the parent is a size, a product or a model. Only the assignments to the header fields move into the helper. I prefer this to duplicating the walk in mapObjectToScreen, because the two copies would drift apart, and the pricing form gets the identical helper.

In the helper, the last branch has to test instanceof SupplierModel and not fall through to a cast. mapObjectToScreen can run without a parent, and the plain else-cast would then fail on null. With the check, a null parent leaves the fields untouched, so on a fresh form the rows stay hidden, as the class comment promises. mapScreenToObject keeps its else-cast to SupplierModel, since saving still requires one of the three parent types. The size branch still takes the supplier from the size itself, and the product and model through the size, as before.

The second half is the header text. Building it from getCode() and getDescription() of the stored object shows stale or empty values when the parent is a new model or product whose form holds edits that are not yet stored. JSupplierModel will offer a static headerText helper. When the terms form's parent presentation object is a JSupplierModel whose current object is that same instance, it returns that form's own code and description text. Otherwise it falls back to code and description. JAggSupplierProduct extends JSupplierModel and overrides getHeaderText with its own fields, so one instanceof check covers both forms. Comparing by identity with getCurrentObject() keeps a product's terms from picking up the model form's text, or the reverse. The supplier row keeps its existing handling.

The class comment on the header fields needs rewording, and so does the pricing form's mapObjectToScreen doc. They should say the chain is read from the parent when the term is shown, and that the fields stay null only without a parent. The stale "visibility follows the last mapScreenToObject" comments go away.

Tests should cover several cases. Opening ordering or pricing terms under a product size, a product and a model should show the matching header rows filled in on first display, before any save. With no parent, the rows should stay hidden and nothing should throw. For a new model or product with typed but unsaved code and description, the header should show the typed text. When the parent form holds a different object, the header should show that object's own code and description. Mapping to the object should still set levels 3, 2 and 1 and the right foreign keys.